The share-track screen in the first module should check sign-in through the module's own helper, not the common library's widget helper, as other screens in the module now do. Its map field should also bind to the map view's actual layout id.

Today the activity imports LoginWidgetUtil from lib_common's widget package. In the iv_navigation branch of onClick it returns early when startLoginActivity reports true, before it clears the old track layer. The module now has FirstLoginWidgetUtil in its location package. That helper treats the user as signed in when UserInfoManager holds a non-empty token. When there is no token it starts LoginActivity and returns true. That gives the same return contract the comment relies on, so the call swaps over directly with no change to control flow. AddLoveTaActivity makes the same swap, and I follow it so the module has one consistent helper rather than a mix of both. Other callers in the module probably need the same change, and I should search for them.

The MapView field is bound to R2.id.mapView. I am switching it to R2.id.map, which is probably the id the layout declares. If the ids do not match, ButterKnife's bind throws on a missing view. I still need to check the layout before relying on this. A test should confirm that tapping navigation without a token opens sign-in and leaves the track untouched, that with a token it continues, and that the screen inflates and binds its map.